Several explanatory comments in the activity code run past the project's line-length limit, so they are awkward to read and flag in style checks. Rewrap them to fit, keeping every word intact, since they record request/result code pairings that callers depend on.

In UserCenterMyWarranty, the comment above getParent().startActivityForResult for the insurance company row has a second line that overruns the width the rest of the file keeps to. It explains that the result returns through onTabActivityResult rather than onActivityResult. It also says CAR_SELECT_REQ and INS_TYPE_REQ must stay paired with CAR_SELECT_RES and INS_TYPE_RES. PolicySetting, SelectVendor and MessageCollection have comments with the same overrun, and those get the same treatment.

I only re-break lines at word boundaries, so this comment becomes four lines. I keep the existing indentation and comment style, and I change no wording, because the text documents a contract between activities. Rewording it risks drifting from what the code actually checks. Nothing executable changes, so there is no behaviour to test. I just re-read each rewrapped comment to confirm the wording matches the original and every line now fits the width.